In TaskActivity, the code that extracts photo URLs from a task's photo field keeps the split entries in a local variable called `pho`. The name is cryptic and makes the parsing loop hard to read. Rename the variable to something descriptive. The behaviour must stay exactly the same.

The block turns task.getPhoto() into a string and splits it on commas. Each piece looks like {http://...}, per the comment. For each piece it takes the substring from indexOf("http:") up to indexOf("}") and stores it in photoUrls, logging along the way. The split array is called `pho`, which tells a reader almost nothing. That matters more here because the variable appears several times on the single substring line, where it is easy to lose track. I'm renaming it to photoEntries, since each element is one raw entry of the form {http://...}, not yet a URL. That keeps it distinct from photoUrls.

This is purely a rename. Keeping the split, the substring bounds and the surrounding try/catch unchanged is deliberate, so nothing about parsing or error handling shifts. The variable is local to this try block, so nothing else needs to change. No new test is needed beyond confirming that photo URLs still parse as before.